Job tests call basic driving helpers such as waiting until a condition holds, reading the current screen, and finding a view through per-feature screen objects like Screens and GameScreens. Each of these objects carries its own copy of the same plumbing. The common helpers should live in one shared place so every test uses the same behaviour.

Right now WebViewJobTest waits through Screens.until, reads the current fragment with Screens.screen(home), and finds the WebView with Screens.find. The brain-teaser tests do the same through GameScreens.until, GameScreens.screen, GameScreens.idle and GameScreens.texts. These feature-level objects each carry their own copy of generic waiting and lookup code. That lets behaviour drift between features, and a fix to polling has to be made in more than one place. AppDriver is already the shared base every test imports, so the generic helpers belong there. I import until, screen and find directly from AppDriver so call sites stay short.

I keep the genuinely feature-specific helpers where they are: Screens.tap, Screens.shows and Screens.openSettings, and GameScreens.pianoWebView, openFromOptions and tap. Other test files need the same switch. The tests themselves pin the behaviour down. Each settings row still has to open a WebViewFragment loading its expected URL, and pressing back has to return to GeneralSettingsFragment.